In the in-app web view screen, images are loaded through image getters, and their input streams leak whenever decoding or sizing throws, because the stream is only closed on the success path. Separately, if the page content fails to load, the user gets no feedback and just sees an empty or partial screen. Streams should always be released, and a short "加载失败!" (load failed) message should appear on failure.

Right now both image getters in MyWebViewActivtiy open an InputStream from a URL and call Drawable.createFromStream. In the second getter they also compute a height scaled to widthx from image_w and image_h. They then call is.close() just before returning the drawable. If anything in between throws, the catch block prints the stack trace and returns null, so the stream is never closed. createFromStream returning null would hit d.setBounds and throw an NPE, which is a likely path. I'll move the close into a finally block in both getters, guarded by a null check because the URL open may have failed before is was assigned. close() itself throws IOException, so it needs its own try/catch. That means adding the IOException import. I'm using finally rather than try-with-resources because it matches the surrounding style, and I'm probably unsure of the project's minimum API level.

The outer catch around the whole load currently only prints the stack trace. I'll add a Toast there with "加载失败!" using MyWebViewActivtiy.this as the context, which needs the Toast import. I still need to check which thread that callback runs on, since a Toast must be shown from the main thread. To test this, point an image at a URL that fails to decode and confirm the stream is closed and null is returned without a crash. Then force the outer load to throw and check that the toast appears.